The reader screen no longer fits the reader views and menu it works with. The page-view host contract now asks different questions: whether there is a next or previous book, whether the chapter is loaded, and a page-stop hook. The list view's scroll lock, the menu controller's calls and the countdown handler have moved too. The reader needs to line up with these again so it builds and TTS, auto-scroll and chapter-ad decisions keep working. It also lacks a page for when a limited-free book can no longer be read for free, offering "continue" or "another chapter".

Today BookActivity overrides isAdvertVisibleForChapter, isBottomAdvertShowing, isChapterAdvertShown and startAutoScroll as host-interface methods. The contract on the view side has been reshaped, and those signatures are no longer what it declares. It now asks hasNextBook, hasPreviousBook, isChapterLoaded and onPageStop. I'll keep the existing methods as plain public methods, since the menu and other callers still use them, and drop their @Override. Then I'll add the new overrides as thin delegations: hasNextBook and isChapterLoaded both answer isAdvertVisibleForChapter, and hasPreviousBook answers isBottomAdvertShowing. onPageStop simply calls startAutoScroll. As far as I know nothing in the list calls it, and the menu still calls startAutoScroll directly, so I'll say that in its comment. I won't rename startAutoScroll, because that would ripple through the menu code for no gain.

The up-and-down view no longer exposes setScrollEnabled. The lock during speech now sits on its list view as setExpandEnabled. So starting TTS in flip mode disables it through getListView(), and stopping speech in flip mode re-enables it the same way. That pairing has to stay symmetric. Otherwise the list stays frozen after speech ends.

The menu controller's method names have shifted as well. For response code 140, the chapter message call becomes showConnectDialog with the same arguments: message, book info, chapter info, isNextChapter and compose direction. For speech stop, the controller method I now call is updateBrightness(0). ReaderHandler also routes every countdown message through readerMenuController.updateBrightness(message.what). The name is unclear for a speech-state update, so I should check that this method really resets the speech UI before relying on it. ReaderHandler reaches the activity through task.bookActivity. That means CountdownTask needs a bookActivity field pointing at the enclosing BookActivity, declared before the handler field that captures the task.

The free-end page is new UI. I'll inflate it once in the same place the out-of-date view is built and add it to contentContainer at full size. Its two buttons get continue and other-chapter click listeners, and it starts GONE so nothing changes until something shows it. The showing flag lives in a small holder on the activity, which Back clears when it closes the page. Keeping the view pre-inflated and hidden follows the pattern used for outOfDateView and the fail view. I prefer that to a separate dialog, because it keeps the page within the content area and its ordering relative to the other overlays.

The ad end page between chapters needs two helpers. isEndPageEnabled just follows isAdvertVisibleForChapter, since the end page is only for style-one adverts. shouldShowEndPage(bookId) has to hold up in several cases: no book info, a different book id, no next page, or a next page with no chapter. Each of these returns false before canJumpTo is called with the next chapter number. That guard matters because the next page can be missing at the end of a book or while loading.

Tests should pin down a few things. The free-end layout exists in the container and is GONE after onCreate. Starting and stopping speech toggles setExpandEnabled off and back on. shouldShowEndPage returns false for a mismatched book id and for a null next page. A countdown tick through ReaderHandler reaches the menu controller without a null activity. A start-up run on a device profile is also worth keeping, to catch wiring mistakes in layout inflation.